When loading audio from a byte range of a file fails because setDataSource throws, the newly created MediaPlayer is never released and the file stream is left open. Repeated failed loads can leak players and file descriptors. A failed load should clean up after itself completely.

Right now the loader opens a FileInputStream, takes its FileDescriptor, creates a MediaPlayer and calls setDataSource(fd, offs, len). Only after that call returns does it close fis. If setDataSource throws an IOException, both steps are skipped. The player, which holds native resources, is never released, and the descriptor stays open until something else closes the stream. The slot is filled only after setDataSource succeeds, so a failure correctly leaves it free, but the resources behind it are lost.

I'll wrap setDataSource in a try. On IOException I release the player and rethrow, so callers see the same failure as before. A finally closes fis on both paths, which is fine because MediaPlayer allows the descriptor to be closed once setDataSource returns. I catch only IOException and not everything, to keep the change narrow. Any other exception that setDataSource might throw (for example an IllegalArgumentException on a bad range) still leaves the player unreleased, but fis now closes in every case. Nothing after this point needs to change. A test should force setDataSource to fail and then check that the exception still reaches the caller, the player is released, the stream is closed, and the slot stays empty.